Position keys for ad/content slots are hard-coded as string literals ("Featured", "Spread", "A1"–"A4", "C1", "C2", the "JX…" keys) across many fragments. A typo or a renamed server key breaks a slot silently. The keys should live in one place and be referenced from there.

Right now FeaturedFragment.getData() calls getPositionData(pageIndex, pageSize, MyApplication.applicationId, "Featured") with an inline literal. SpreadFragment, IndexFragment1, IndexFragment3 and NewJXFragment do the same with their own literals. The compiler can't catch a misspelled key, and changing a key means hunting through every fragment. I'll define a named constant per position in the shared Constans class under the data package and reference it from each call site: here PositionId_Featured, elsewhere names like PositionId_A_1 or PositionId_JXHot.

Keeping one shared holder rather than per-fragment fields means NewJXFragment's four keys and IndexFragment1's four aren't scattered again. Each constant's value must match the old literal exactly, including case, because the server matches on that string. Every fragment needs the Constans import, and the not-yet-converted callers still need a sweep for leftover literals. A test can assert each constant equals its former literal and that FeaturedFragment still requests the same position.